On the code verification screen, one backspace in a code box wipes that box and the one before it. Worse, a box that has been cleared still counts with its old digit, so the app can send a code that no longer matches what is on screen. Backspace should clear only the box it is pressed in, and a code with an empty box should be refused as incomplete rather than sent. Also, if the device token cannot be fetched, verification silently does nothing and the user is left waiting; they should get the general error message.

Each of edtCode2, edtCode3 and edtCode4 has an OnKeyListener that checks only that the key code is KEYCODE_DEL. It does not check the action. One physical press delivers an ACTION_DOWN and then an ACTION_UP. On the down event, the listener in the third box clears it and moves focus to the second box. The up event then goes to the box that now has focus, whose own listener clears it and moves focus again. That is why one press empties two boxes. The fix is to act only when the action is ACTION_DOWN. Holding the key would then repeat the down event and step back one box per repeat, which seems reasonable. I considered returning true to consume the event instead. But the listeners return false on purpose so the box still gets its default handling, and filtering on the action is the narrower change.

The second problem is the stored digits. submitCode joins digit1 to digit4 rather than reading the boxes' current text. The TextWatchers for the first three boxes assign their digit only inside the length check, so when a box is cleared, its digit keeps the old value. After a backspace the screen shows a gap, but the joined code is still four characters and would be sent. Only the fourth box's watcher always assigns, so clearing it stores "".

I could rebuild the code from the boxes' text in submitCode instead. However, the digit fields are the established source, and other code probably reads them as well; updateContinueButton is worth a look. The smaller fix is to make the first three watchers assign their digit on every text change, before the length check, the same way the fourth one does. A cleared box then stores "", the joined code comes up short, and the existing length check rejects it. The length check stays in place only to decide whether focus moves forward. That matters because the backspace handlers call setText(""), which fires these watchers, and focus must stay where the handler put it.

The comments need to match the new behaviour. The note above the digit fields should say a cleared box stores "" and the code comes up short. The backspace comment should say the action happens once per press. The watcher comments should stop describing the fourth box as the odd one out for storing "", and say instead that it differs only in hiding the keyboard and re-evaluating the continue button.

Separately, the verification request is only built and sent inside the FirebaseInstanceId success callback. If getting the instance id fails, nothing happens at all, because even the loading dialog is created inside that callback. I will chain a failure listener that calls showSnackbarRes with R.string.error_message. That way a missing token is reported and nothing is sent.

A test should fill all four boxes using a real code, focus the third box, and dispatch a DEL down followed by a DEL up. It should then check that the third box is empty while the second still holds its original digit. After that, pressing continue should show the error_verification_code snackbar, and after waiting for requests no next screen should open. Filling the boxes is worth pulling into a helper shared with the existing enterCode routine.